Videos opened in the in-app video screen don't play properly. The WebView there loads the video page, but embedded players need JavaScript, and it is not turned on. The screen should run these players, and a test should guard against this regressing.

Today MyWebview looks up the youtube_webview WebView and calls loadUrl with the videoUrl extra. It never touches the WebView's settings, so JavaScript stays at its default of disabled, and embedded video players, which rely on scripts, can't start. The fix is to enable JavaScript on that view's settings before loadUrl. I'll add a short comment explaining why, since enabling JavaScript is a deliberate choice. I'm not adding a custom WebViewClient or other settings here; the only need is getting the player to run.

In PlayersTest, webScreensLoadTheirUrl already builds MyWebview with a video URL and checks the last loaded URL through the shadow. I'll extend it to assert that getJavaScriptEnabled on the same WebView's settings returns true. That ties the fix to the screen's setup, so the assertion fails if the setting is dropped.